The flow screen's Ok/Cancel/Select handling sits in inline listeners inside both constructors, so it cannot be read, reused or tested apart from the screen. The gauge timer task also has an unclear name containing "$". The sample MIDlet opens straight into the flow with no start screen. Each of these should be fixed.

Both LMGFlow constructors currently build an inline listener and pass it to setCommandListener. That listener reaches straight into private state: iAlertCode for where Ok leads, iAlertFlags for where Cancel leads, and confirmSelected. I want the handling in separate top-level listener classes, one per constructor, each holding the flow it was built with. Because those classes cannot see private members, I am adding narrow static accessors (getAlertCode, getAlertFlags, confirmSelectedFor) rather than widening the fields. That keeps the fields private and makes the listeners' dependencies explicit.

The inline listener definitions probably go unused after this and need a look, to either remove them or check that nothing else refers to commandListener. The gauge task is renamed to plain GaugeTimerTask, so every place that constructs it must be updated. The sample MIDlet gets a start form, shown before resumeOrStart. Tests should pin that Ok goes to the stored alert code, Cancel goes to the stored flags, and select still confirms the highlighted entry in both constructor paths.